The profile icon in the toolbar shows the wrong shade. On dark toolbars such as Home's it is dark and hard to see, and on light toolbars it is light. It should contrast with its background, the way the tinted search icon already does.

Today `getToolbarIconRes` in `ToolbarHelper` gives a LIGHT toolbar the `ic_profile_light_*` drawables and every other style the `ic_profile_dark_*` ones. Its doc comment even says "Any style other than LIGHT gets the dark icons." The tinted icons are the opposite of their background, so a dark toolbar ends up with a dark profile icon. I read the "light" and "dark" in the drawable names as the colour of the icon itself, not the background it sits on. So the fix is to swap the two branches. LIGHT gets the dark drawables and every other style gets the light ones, with the logged-in/logged-out choice kept inside each branch. Login state should still be read on every call, and the comment needs rewording to match.

In `MainShellTest`, the toolbar test should check that Home's `toolbar_profile_image` was created from one of the light profile drawables. It should accept either the logged-in or the logged-out variant, because login state may vary in the test setup.